BaseViewHolder carries a setText2 method that only forwards to setText. It duplicates the real API, and adapters are split between the two names for no reason. The alias should go away so that every adapter sets text through setText alone.

The setText2 in BaseViewHolder takes an id and a CharSequence and does nothing but return setText(viewId, value). Calling it instead of setText changes no behaviour, only the name. The reward adapter calls it for tv_sequence and tv_money, and many other adapters use it too: rank rule, sign, feedback, chat, week rank, daily task, task record, and the one that takes an ItemViewHolder. I am deleting the alias and switching every caller to setText. The other option is to keep setText2 as a deprecated forwarder, but it has no meaning of its own, and keeping it leaves two names for one thing.

Because setText2 only delegated, each rewritten call should bind exactly as before, including empty strings and string concatenations. The ItemViewHolder caller probably inherits setText from BaseViewHolder, but I still need to confirm that. Any remaining setText2 reference will fail to compile, so a successful build is the main check. A simple binding test could confirm that tv_sequence and tv_money show ranking and reward unchanged.